The fragments, adapters and custom views in the karaoke TV app look up layouts, view IDs and strings through a hand-kept `AppResources` holder class, not through the resource class Android generates for the `com.ralnenix.kalaok.lib` package. That indirection has to be maintained by hand, can drift out of sync with the real resources, and is not how Android developers expect to find resource references. Every screen, including the singer listing fragment, should reference its layouts, IDs and strings through the standard generated resources, with no change in behaviour.

Right now `ListenSingerFragment.createView` inflates `singer_container_fragment` through `AppResources.LayoutRes` and finds `gv_singer_recommend`, `gv_singer_sort` and `gv_singer` through `AppResources.IdRes`. Other classes follow the same pattern. `SingerMusicFragment` and `RecommendFragment` also pull strings through `AppResources.StringRes`. The names inside these holders match resource names one to one, so the holder adds nothing but a second place to keep in sync.

I plan to import `com.ralnenix.kalaok.lib.R` and reference `R.layout`, `R.id` and `R.string` directly, keeping each resource name exactly as it is. I'm not going to patch or regenerate `AppResources`. Even if it were kept current, every new layout or ID would still need a matching entry there. Since every usage swaps over mechanically, this file and its siblings need only import and reference changes. Inflation, the `-1, -1` layout params, adapters and grid setup stay untouched.

I still need to check that each name used here exists in the lib module's generated `R` under the same type, especially `gv_singer_recommend` and `singer_container_fragment`, because two fragments share them. If the IDs are declared in a different module, `R` for this package might not contain them. After all callers move over, I'll search for any remaining `AppResources` references before deciding what to do with the class. A reasonable test inflates `ListenSingerFragment` and checks that all three views are non-null, which would catch a mismatched ID.